In the potion-hit mixin that turns a thrown growing potion into crop growth, the `potion` holder is declared and set to null outside the check that guards it, but it is only ever meaningful inside that check. I want it scoped to where it is actually valid, so a null holder can never be reached by mistake. Behaviour should stay exactly the same.

Right now the handler reads the potion contents component from the thrown stack and declares `potion` as null before the `if` that checks that `contents` is non-null and that `comp_2378()` is present. The variable is only assigned inside that branch, and as far as I can tell it is only used there, for the `method_40226` id match against `MyMod.MOD_ID` "growing_potion". The wider declaration adds nothing except a null that later code could read by accident. So I will declare and initialise it in the same statement inside the branch.

This changes no behaviour. A missing component or an empty potion still skips the branch and leaves the hit as it is. Before I finish I should check the rest of the method for any use of `potion` after the `if`, because moving the declaration would make such a use fail to compile.